Using the "boat with chest from ancient planks" item on water doesn't behave like a vanilla chest boat. Right-clicking it on a water block should place a chest boat of the ancient-planks type on the block above the water, and the item should be consumed. The boat's variant needs to report the mod's own type name, so it renders and drops correctly and isn't mistaken for a vanilla wood. Players should be able to craft the item and actually get a working ancient chest boat.

The test class already covers block and item behaviour by loading the game through Launcher, putting items in the player's hand, and driving actions through LoadingTest.run with commands like "use". There is not yet a check that BOAT_CHEST_FROM_ANCIENT_PLANKS works as a chest boat. My guess is that today it either does nothing on water or spawns a boat with a vanilla variant, because the mod has no registered boat type of its own for these planks.

What's needed is a mod-level boat type that the chest boat item and the spawned ChestBoat entity share. I plan to expose it from a new ArhocraftModBoatTypes registry class, with a BOAT_CHEST_FROM_ANCIENT_PLANKS_TYPE entry whose getValue() is the variant the entity reports. The other option is to reuse a vanilla Boat.Type such as oak. That would render the wrong texture and drop the wrong item, so I'm not doing it. The variant name should be the namespaced "arhocraft:boat_chest_from_ancient_planks". That keeps it from colliding with vanilla names and keeps save data readable. The item class and its registration in ArhocraftModItems probably need changes so the item is created with this type and the chest flag set. The entity's drop and rendering paths also need a look.

The test has to pin down four things. It sets a water block at 50, 63, 50 with Blocks.WATER and issues "useon 50 63 50" with the item in the main hand. The newest entity in the level must be a ChestBoat. Its variant must equal the registered type and have that exact name. It must sit at block position 50, 64, 50, one above the water. The hand must be empty afterward. That last check matters because a survival player with a single item should use it up.

Picking the boat as the last entry in level.getEntities() depends on nothing else spawning during the command. The cast to ChestBoat makes the test fail loudly if a plain boat or some other entity shows up there. If that ordering proves fragile, I could filter by type, but for a fresh test world the simple approach is fine.